After a login, the device's local organisation data is never refreshed. The user's organisations, and anything that reads them such as the contact tab's organisation trees or per-organisation settings, may be stale or missing. A login should fetch the user's current organisations from the server and keep them locally.

The repository already keeps organisations in the organization_ table, one row per org code with the JSON data. Its readers only ever see what is already stored there, so nothing keeps that set in line with the server after a login. The sync, which sits in the manager and runs on the IO dispatcher after keepLogin, fetches the list. The repository then needs one way to swap the stored set for the fetched one. Inserting with "insert or replace" alone is not enough, because organisations the user has left would linger. So I clear the table and insert the new rows inside one transaction. That way a failure midway leaves the old set intact rather than a half-empty table.

An empty list is a valid answer and should leave the table empty. A failed request is different: in that case the sync returns before touching the repository, so the old data stays. Each row is serialised with Gson, the same way the readers probably parse it. A test should log in with an account that belongs to organisations on a stub server. It should then check that the contact tab and the organisation screens see them. Ideally it also checks that a second login with fewer organisations drops the old ones.